The call-choose dialog crashes whenever `callId` is present but is not a valid number (for example, blank or containing letters). This happens when deciding whether to offer the paid phone-call option, and again when opening the pay screen. The dialog should treat such an id like a missing one and keep working, not bring the app down.

Right now `showCallChooseDialog` calls `callId.toLong()` in the condition that adds the paid phone option. It does this whenever the user is a worker and `callId` is non-null. The pay-screen navigation does the same through `callId?.toLong()` to build `userId` (the id divided by 10) and `userType` (the last digit via `Math.floorMod`). The null checks only guard against null. A non-numeric or empty string still throws NumberFormatException, so the dialog crashes instead of showing.

I'll switch all three spots to `toLongOrNull()` and let the existing null handling take over. In the condition, an unparsable id gives null, and null is not equal to 2L, so only the `payPhoneType == 2` branch can still add the phone option. In the navigation, `userId` becomes empty through `orEmpty()` and `userType` falls back to 1. That matches what a null `callId` already produces. I'm keeping `floorMod` so negative ids still yield a non-negative digit. A test should cover a non-numeric `callId` with `payPhoneType` both 2 and not 2, check that the dialog opens without throwing, and check that the fallback pay extras are used.